The detailed statistics charts fill gaps between readings by stepping in fixed 24-hour blocks. Across a daylight-saving change, a filler date can be dropped or land off midnight. Padding should follow calendar days, so every missing day appears exactly once on the right date.

Today each interactor works out the gap by dividing the millisecond difference by a fixed day length, or by delta. It then adds multiples of that length to the start date. A day with a clock change is 23 or 25 hours long, so the division can come up one short and lose a date. The added multiples also drift an hour off local midnight. This utility file already has addDayToUnixTime, which adds a flat 24 hours, and addDaysToTime, which uses calendar arithmetic. So the calendar approach fits here.

I'm adding a shared daysBetween(start, end, stepDays) next to those helpers. It steps with Calendar.add(DATE) and emits each step only while the following step is still on or before end. This keeps the old "1 until n" bounds: D to D+3 gives D+1 and D+2, and a gap under two steps gives nothing. The interactors currently carry their own private copies, and the glucose and BP ones turn delta into whole days. Those should probably move onto this helper later. Tests should cover a span across a DST transition, the exact D+3 example, and gaps of zero or one day.